When the s2p check helper cannot resolve a submitted code and the reflective "not exists" lookup fails (the exception is only printed), two things can go wrong. A loop may reuse the item found for an earlier code, so a stale item gets an error code and is put into the result map again. Or, on a first failure, it may crash with a null pointer. Every code should be handled independently. A failed lookup should leave nothing behind and should not abort processing of the remaining codes.

In each of these loops, `r_code` is declared outside the per-code iteration. It is only assigned when `MethodUtils.invokeMethod` on `getNotexistsMethodName(pItemClazzName)` returns. If that call throws, the catch blocks print the stack trace and carry on, for example the one for `InvocationTargetException`. `r_code` then still holds whatever the previous iteration left in it. In two of the loops, the ones that go straight to `setErrorcode(r_code, pItemClazz.getName(), p)` and `hashMap.put(r_code.getId(), r_code)`, this means a previous code's item is marked again and re-put under its own id. If no earlier code has set it yet, `r_code.getId()` throws a NullPointerException and the whole check aborts.

The root cause is the carried-over variable, so my first step is to set `r_code = null` at the top of every not-exists branch, just before the `try`. I do this in all six loops, both the `hashMap.keySet().contains` variants and the `chooseset.contains` variants, so every iteration starts clean. Moving the declaration into the loop would also work. But the variable is shared across the method and used by code that follows, so resetting it in place is the smaller and less risky edit. For the two loops that use the result unconditionally, I also wrap the `setErrorcode` and `hashMap.put` calls in a null check. A failed lookup then skips that code instead of crashing. The other four loops only get the reset. I still need to confirm that the code after their `try` blocks already guards against a null `r_code`, or otherwise handles it. If it does not, those spots need the same guard.

Edge cases I want to cover are a failure on the very first code, a failure after a successful lookup, and a not-exists method that legitimately returns null. In all three, nothing should be added to `hashMap` for that code, and later codes should still be processed. Skipping silently matches the existing decision to swallow the reflection exceptions rather than propagate them.

A test should feed a list of codes where a middle code makes the not-exists method throw. It should assert that the map contains only the entries for the successful lookups. It should also assert that the earlier item's error code is not set a second time. A second case should make the first code fail and assert that no NullPointerException escapes.